When the live player is shown in portrait, the status bar is hidden as if the screen were in landscape full screen. Portrait playback should leave the status bar visible, and only landscape should go full screen. A test should keep this from regressing.

In FenrofenDevicePlayStatusShow, the orientation check logs "ExitFullScreen" for ORIENTATION_PORTRAIT but then calls EnterFullScreen(), the same call the landscape branch makes. Both orientations end up full screen, so the upright player hides the status bar. The log text already says what was intended. The fix is to call ExitFullScreen() from the same extension package in the portrait branch and import it. I am keeping the branch structure rather than changing how orientation is detected, because only the call is wrong. I should probably confirm that ExitFullScreen clears the same window flag that EnterFullScreen sets.

In FenrofenLiveTest, right after the test confirms the controller is connected and previewing and that "Porch" appears, I will assert that FLAG_FULLSCREEN is not set in the top activity's window attributes. That pins down the upright case.